In SavedChapterDetailsFragment, the argument key constant for the chapter id is named KEY_CHAPTER_MODEL, but the string it stores is "KEY_CHAPTER_MODEL_ID". A comment even has to warn readers about the mismatch. The constant's name should match what it holds, so the fragment's argument handling reads plainly. This is part of a wider naming cleanup across the app, and the stored key string must not change.

Right now newInstance puts the chapter id into the Bundle under KEY_CHAPTER_MODEL, and renderView reads it back under the same constant. The behaviour is correct, but the constant is named KEY_CHAPTER_MODEL while its value is "KEY_CHAPTER_MODEL_ID", and the companion's KDoc carries a sentence saying so. That sentence is a sign the name is wrong. The fix belongs in the name: I rename the constant to KEY_CHAPTER_MODEL_ID and leave the string alone. Changing the string to fit the old name would be the wrong direction, because "KEY_CHAPTER_MODEL_ID" is the accurate one, and any saved instance state or other code that reads the raw key keeps working. With the mismatch gone, the warning sentence in the KDoc has nothing left to explain, so I drop it.

Both uses in this file, the putString in newInstance and the getString in renderView, have to move to the new name together, or the file no longer compiles. Since the constant is public on the companion, I still need to search the project for other references to KEY_CHAPTER_MODEL. The other renames in this pass include local, parameter, property and function renames, such as t1/t2 becoming chapter/index and subscribe becoming subscription. A test should pin down that newInstance followed by renderView round-trips the id and the subsection title.